The adapter class that backs the choice list in the choice-picking activity has a meaningless name, `cxqnfnjrp6`. That makes the screen hard to read and maintain. It should get a descriptive name that says it adapts a list of choice items, and every use should keep compiling and behaving the same.

Today the activity `uihhsn9` imports `com.alipay.sdk.ads.cxqnfnjrp6` and holds a final `mAdapter` field built from it. It probably hands that field to a RecyclerView together with `ChoiceItem` data. The name tells a reader nothing about what the class does. Renaming the class in its own file and updating this activity's import and field type gives a clearer name with no change in behavior.

Renaming the activity itself is tempting, since its name is just as unclear. But that would also touch manifest entries and every intent that starts it, so I'm keeping this step to the adapter. The other files need to change with it: the adapter's own source file and class declaration, plus any other importer, which I still need to search for. Layouts or reflection that refer to the class by string would also break silently, so they need a look too. A compile of the module is the main check. A quick test should confirm the list still fills and selection still works.